Achievement rewards carry separate fields for the gil amount and the crystal amount, yet the achievement sheet loader fills a single count column. The gil or crystal granted on claim may not match the sheet. Each reward type should read the one count the data defines, so payouts are correct.

Right now AchievementManager copies both rewardCrystal and rewardGil when it builds the claim list. When it pays out, it adds achievement.rewardGil to spareCount in the gil branch and achievement.rewardCrystal to lifeCount when rewardType is 2. DataManager, though, fills rewardCount from column 8. It also renames the earlier fields to targetId and requiredCount, matching what the claim copy already reads. So the two per-type fields are probably never filled from data, and payouts would use whatever they hold by default.

I am going to use rewardCount for both currency branches and drop the two per-type fields from the temp copy. Keeping two fields and mirroring the count into each would just duplicate state. The dialog and board page code already move from cardId to rewardId, so everything converges on rewardType, rewardId and rewardCount. I still need to check that AchievementData itself drops the old fields and that nothing else reads them. A test should claim a gil achievement and a crystal achievement and assert that spareCount and lifeCount each rise by exactly the sheet's count.